The bus hire view model no longer matches the screen state it updates. Every place that copies BusHireScreenState still uses the old parameter names: isLoading, error, createOrderResponseObject, fetchQuoteDetailsError, fetchUpcomingTripDetailsError, fetchTripDetailsSuccess and offerCodeResponse. The state now uses different names, so the module does not build. Please bring the view model in line with the state's current field names and keep every callback's behaviour exactly as it is. Observers depend on the loading flag, the shared error and the per-call error fields being set and cleared in the same order as before.

The view model keeps a single BusHireScreenState in busHireScreenState. The init block and each network callback update it. In most callbacks a success calls copy to turn loading off, clear the shared error and store the response. A failure turns loading off and stores the throwable. Some failures also null out responseBody. The quote-details fetch and the upcoming-trip fetches additionally set and clear their own per-call error fields. The upcoming-trip success also raises a boolean flag. The offer-code success stores its response before it sets offerDetailsLD.

The problem is only about names. The copy calls and the constructor call in init use isLoading, error, createOrderResponseObject, fetchQuoteDetailsError, fetchUpcomingTripDetailsError, fetchTripDetailsSuccess and offerCodeResponse. The state now expects loading, exception, createOrderResponse, quoteDetailException, tripDetailAPIException, isUpComingTrip and offerCodeResponsePoko. Kotlin named arguments fail to compile when the parameter names don't match, so every one of these sites breaks. Other state holders in the project are getting the same kind of alignment, such as payment actions, offer usage states and tax detail reducers. I'll confirm the exact spellings against the BusHireScreenState declaration before touching anything.

I'm renaming only at the call sites and leaving the state class alone. I'm not adding compatibility aliases or a mapping layer. The state is a plain data class used through copy, so extra alias properties or secondary constructors would leave two ways to write the same field. Nothing in this file calls for that. Each update keeps its exact set of fields and values. Nulling responseBody on failure stays where it is today. The quote fetch keeps clearing both its own error and the shared one on success, and keeps setting both on failure. fetchTripDetailsSuccess becomes isUpComingTrip. I'm treating that as a rename only: it is still set to true in the same success branch and nowhere else in this file.

The doc comments refer to the fields by name, so they need updating with the code. The one on createOrderRequest should say createOrderResponse. The one on the quote fetch should say quoteDetailException. The comments that talk about "the shared error" describe behaviour rather than a field name, so I'll leave them. One comment next to the offer-code success still names offerCodeResponse in the state, and it deserves a look so it doesn't point at a field that no longer exists. Outside this file, probably the fragments, activities or composables that read busHireScreenState also use the old property names, such as isLoading, error and offerCodeResponse. They need the same rename, and I'll search for them rather than assume they're already done.

The main edge case is the cross-call clearing behaviour. A later success from any call sets exception to null. The per-call fields quoteDetailException and tripDetailAPIException survive that, which lets observers still tell that those fetches failed. A careless rename could pass the shared value into the wrong field or drop one of the two assignments in a failure branch. I'll check every failure branch that previously set two error fields and make sure it still sets both.

A test should pin down that ordering. After a quote-details failure, both exception and quoteDetailException hold the throwable. A following success from another call leaves exception null but keeps quoteDetailException. A successful upcoming-trip fetch sets isUpComingTrip to true and clears tripDetailAPIException. createOrderRequest success leaves loading false, exception null and createOrderResponse set. A failure there nulls responseBody. The offer-code success has stored offerCodeResponsePoko by the time offerDetailsLD turns true.